The activityViewModel delegate is imported from many different packages across the modules, so every screen depends on its own copy or location. It should come from one shared place, so that the modules agree and future moves don't break scattered imports. This file also imports PageNavigator from a location that should change.

This activity currently imports activityViewModel from app.common.base.lifecycle.viewmodel and PageNavigator from app.common.feature.navigation. Elsewhere the same delegate arrives from app.base.viewmodel, app.viewmodel, lib.core.base.vm.delegate, core.app.base.ui.viewmodel and several other packages. That fragmentation is the real problem: one helper, many import paths. I'm pointing every call site at app.seldenor.viewmodel.activityViewModel and don't want to keep forwarding aliases in each old package, since aliases would keep the spread alive. For this file I also move PageNavigator to app.build.router. Other screens need matching adjustments too, such as setLightStatusBar and logError.

Only imports change here. The call sites stay as they are, so the new activityViewModel has to keep the same signature and generic behaviour as the old copies. That still needs checking, as does whether PageNavigator in app.build.router exposes the same API. Modules that import the new package probably need a dependency on whatever module provides it. Compiling every affected module is the main check. It's also worth confirming that a view model obtained this way is still scoped to the host activity.